In the personal store screen, when I tick goods in the product grid to apply for agency and then scroll, the ticks disappear or show up on the wrong items. Items that cannot be ticked sometimes still react to taps on the agency button after scrolling. Leaving the screen while the goods list is still loading can also let late responses arrive for a screen that is already gone. Ticks should follow the actual goods the user chose, buttons without a checkbox should do nothing, and pending loads should stop when the screen closes.

The grid adapter reuses item views through a view holder. In each of the three similar bind blocks, when the item is eligible for agency application, the checkbox's checked state is set in one of two branches. The first branch sits inside a try/catch that I still need to reread. In the other branch the checkbox is always forced to false. Because views are recycled, any tick the user made is wiped as soon as the row scrolls off and back. Selection state lives on the view, not on the data.

The fix is to read the checked state from the record of what the user has picked, keyed by bean.id. MoSelect.has(bean.id) does that, so a rebound view shows whatever that id's state really is. I could store a flag on each bean instead, but keying on the id avoids adding fields and stays correct if the list is reloaded with new bean objects. The same change goes into all three bind blocks, since they repeat the same logic. I need to confirm that MoSelect is filled and cleared wherever the checkbox is toggled, or the restored state will drift.

The second recycling bug is in the branch where the checkbox is hidden and shop_dl gets the agent_sq_y background. It never touches the click listener, so a view that was once bound as an eligible item keeps its old listener and stays clickable. Clearing the listener with setOnClickListener(null) in that branch makes those buttons inert. For the edge case of a view moving from ineligible back to eligible, the eligible branch probably sets its own listener; I should check that it always does, rather than only in some paths.

Around the isapplyagency check, the code that builds the item maps reads the selection toggle. That reference has to use the field's name as it is declared, selection_orCancel. The reason for the different spelling is unclear, so I'll check the declaration and every other use in the file to make sure they agree and it compiles.

In onDestroy, the goods list requests are tagged "pShopallgoodss" and "pShopallgoodssCll". I'll cancel both through Myapplication.getHttpQueues().cancelAll before the existing cleanup nulls out views such as psbackbtn. Otherwise a callback could reach mHandler or the adapter after the activity is torn down. A test should tick several items, scroll them out and back, and check that exactly those ids stay ticked. It should check that an ineligible item whose view was recycled from an eligible one ignores taps. It should also close the screen during a load and check that no callback updates the list.